The region chooser's region-loading code calls the VPN SDK through unclear single-letter names: a callback type, methods named `a`, and `HydraSdk.a`. It is hard to read and to keep aligned with the SDK's documented API. It should use the SDK's named public callback and countries call, with unchanged behaviour.

Right now `loadRegions` shows the progress bar, builds an anonymous `com.anchorfree.hydrasdk.j0.b_2<List<Country>>`, and passes it to `HydraSdk.a`. The two overrides are both called `a` and differ only by parameter type. The `HydraException` one switches back to the list with whatever it held. The `List<Country>` one switches back and then hands the response to `regionListAdapter.setCountries`. Telling them apart depends on overload resolution, which makes the failure and success paths easy to mix up. The sibling code for login, VPN start and client/config building is moving to the readable SDK names too, so this file should match. Those moves are `Callback`, `failure`/`success`, `ClientInfo.Builder`, `HydraSdk.init`.

I'll import `Callback` and implement `failure` and `success`. Both bodies stay as they are, so the progress bar never stays up after a response. I'll call `HydraSdk.countries`. `HydraSdk.a(2)` and the `configBuilder` `a/b/c` calls elsewhere still use single-letter names, so I'll leave those alone. A test should check two things: a success response fills the adapter and hides progress, and a failure only hides progress.